When SDK initialization fails, the completion callback still tells the app it succeeded, unless the app is disabled. A failure from initialization should reach the app as FAILURE with its original message, so integrators can tell a broken init from a working one.

Right now InitCompletionCallback runs the disable check, reports FAILURE with "Selvedex Disabled" if the app is disabled, and otherwise always reports SUCCESS with "초기화 완료". The incoming status is only logged, so an upstream FAILURE and its message are thrown away. The fix is to check the incoming status once the disable check says the app is not disabled. If the status is FAILURE, I pass FAILURE through with the incoming message s.

I keep the disabled branch first so that a disabled app keeps its current message even when init also failed. SUCCESS still maps to the fixed completion message, so only the failure path changes. The comment describing the old behaviour needs rewriting. For the test, in the existing Robolectric test class, I build a ComponentHolder on the app and wrap it in an InitializingContext. I call onResult with FAILURE and "providers failed" and assert that exactly "FAILURE: providers failed" comes back. That assumes the fresh test app is not flagged as disabled, which probably holds with a clean store but is worth confirming.